In the post view fragment, video plays in a plain texture view that fills whatever box the layout gives it. The picture stretches whenever the video's shape differs from that box. Video posts should keep their own width-to-height ratio so they don't look distorted.

Right now the data binding for the post view layout types `videoView` as a plain `android.view.TextureView`. Both the abstract `FragmentPostViewBinding` and `FragmentPostViewBindingImpl`, which casts `bindings[1]`, use that type. A TextureView just takes the size its parent measures for it, so a frame of any other shape gets stretched to fit. The fix is a TextureView subclass in `com.dravaria.customView` with `setAspectRatio(width, height)`. Its `onMeasure` fits the ratio inside the measured width and height. It keeps the default measurement when either ratio value is zero or less, which covers the case before the video size is known.

Resizing the view itself keeps each caller from doing ad hoc layout math. The layout XML tag for the view probably has to change to the new class, or the cast on `bindings[1]` fails when the layout inflates. Both binding classes then move to the new type. The fragment still needs a look: it should call `setAspectRatio` once the player reports the video size. A test should check that a wide and a tall video each keep their ratio inside the space given, and that with no ratio set the view still fills its box.